The live player activity no longer builds. LiveStreamController now keeps its three background jobs (the last switch, the feed poller and the upcoming poller) under a different job type. The activity still reads them as the old one when it stops them during teardown and before wiring up a new controller. The activity should compile against the controller again and keep cancelling those jobs as it does now.

LivePlayerActivity reaches into LiveStreamController in two places. In teardown it takes lastSwitchJob, feedPollerJob and upcomingPollerJob, and if each is non-null it calls cancel(null). It does this before the player is released, so that work stops before its player is freed. After it builds a new controller, it cancels that controller's lastSwitchJob. All four locals are typed CoroutineJob. The controller's fields are now DeferredJob, so assigning them to those locals fails.

The smallest fix is to retype the locals as DeferredJob and swap the CoroutineJob import for the DeferredJob one. I'll keep CoroutineLauncher, since it is probably still used. I could cast the fields back to CoroutineJob, but that only hides the mismatch and depends on a type relationship I haven't checked. Null checks, cancel(null) and cancel-before-release ordering stay as they are.

I still need to look for any other CoroutineJob use in this file before dropping its import. A test should confirm that on destroy all three jobs are cancelled before the player is released, and that a null job is skipped without error.